When a rule removes a complex group such as an actor, the later groups are renumbered. That renumbering has to carry along any attribute fields below a field, for example a language attribute on an actor's character. Otherwise the attribute stays at its old position and ends up detached from its parent. The asset-action tests should pin this down, because xpath matching is being narrowed to whole path segments.

The shared field lookup in AssetFieldHelper currently picks fields by a plain startsWith on the xpath. For "/Fields/Name" that also matches "/Fields/NameSort", so a prefix action on the name leaks into the sort name. I'm changing it to compare whole segments, by appending "/" to both the field's xpath and the wanted xpath before testing the prefix. A field still matches its own xpath exactly, and real descendants like "/Fields/Actor/Character/@lang" still match "/Fields/Actor/Character/". Because I'm tightening a match that other actions rely on, I want the asset-action test to cover a descendant field as well as flat ones.

In the existing renumbering test, the actor at the second position is probably removed, and the third moves down to the second. I'll add a "fr" attribute under Character at 1,3,1, next to Fay. After the run it should read 1,2,1, the same as Fay. It must not be left at 1,3 or lost. The expected Character list then becomes Eve, Fay, fr, Gil. That order assumes the positioned helper sorts by position and keeps insertion order within a position, so I still need to check that and the helper's own xpath matching. The edge cases I care about: the attribute shares its parent's position indices, it sits one segment deeper, and it must move with its actor group. The sibling tests cover the other side of the change. The sort name stays "heat" while the name becomes "The heat".